The view holders, fragments and custom views still put explicit casts on every findViewById lookup. The lookup is generic on current Android support libraries, so these casts are redundant noise that lint flags. Drop them across the codebase so the binding code is shorter and reads more cleanly, with no change in behaviour.

In WifiHolder the constructor binds name, lockPict and wifiLevelPict through itemView.findViewById, and each result is cast to TextView or ImageView. With an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern appears in AdviceHolder, DeviceHolder, HistoryHolder, the optimization holders, TutorialFragment, WifiInfoView and probably elsewhere. That makes this a sweep across the project, not a fix to one file. Suppressing the lint warning would be the other route, but it would keep the clutter.

Inference only works when the target type is known. Assignments to typed fields or locals are fine. A call whose result is passed straight into a method or chained before assignment would still need the type stated, so I check for those. I also need to confirm that the compile SDK actually has the generic signature. There is no behaviour to test: the project building and the screens inflating as before are enough.